When no filter is set on the ticket list (no service desk, customer, user group, view, engineer or keyword), the list gets stuck in its loading state: the spinner stays and later refreshes and page loads are ignored. A pull-to-refresh that arrives while a request is still running also resets the page number even though it is refused. Both should leave the list usable and its paging consistent.

Today the request method sets isGetData to true and shows the loading dialog, then sends a request for only the first non-empty filter. If every filter is empty, it sends nothing. No callback ever arrives, so isGetData stays true and the loading UI stays up. The comment there already admits this. There is a second problem in onRefresh, which sets mPage to 1 before calling requestCustomFieldList. If a request is still in flight, the refresh is probably refused further down because of isGetData. The page number is still reset, so the response that does arrive is handled against the wrong page.

I'll add a final else branch that calls cancelLoadUI and mTicketList.hideNetWork. I'm assuming cancelLoadUI clears isGetData and dismisses the dialog, which I need to confirm. I'll also guard the reset in onRefresh with !isGetData and rewrite the comment to match. A test should cover two things: with every filter empty, the loading state ends and a later refresh is accepted; and a refresh during an in-flight request leaves mPage unchanged.